In the venue list, tapping a venue opens the coach detail screen instead of the venue's own page. The list also never shows its load-more footer, so paging is hard to trigger and its state is never visible. Tapping a venue should open that venue's info screen. The list should show a footer that can be tapped to load more and that says when there is nothing left. The coach list has the same footer problem and should get the same fix.

Right now the item click handler in VenueListTestActivity assumes every position is a venue. It reads coachList.get(position - 1), because position 0 is the banner header, and it starts CoachDetailActivity, which is the wrong screen for a venue. loadingView is created by createLoadingView() but is never attached to the list. Once I add it with addFooterView, the footer becomes a clickable position past the data, at coachList.size() + 1, and indexing with it would throw. So I guard the handler. Anything below 1 is the header and just returns. Anything above coachList.size() is the footer and calls loading(), but only when isloadingEnd and isRefresh are both false, so it never starts a second fetch or pages past the end. Real rows go to VenueInfoActivity with the same "uid" extra.

The footer also has to reflect the state after each response. In the finally block, after notifyDataSetChanged(), I call dontLoading() when isloadingEnd is set and loadingReady() otherwise. That keeps the label right even when parsing fails.

CoachListTestActivity has the same structure and gets the same guard, footer and finally-block update. Tests should check that tapping a row opens the right screen, that the header does nothing, that tapping the footer loads the next page, and that the footer text changes once the last page is reached.